The generated binding classes, such as CategoryListBinding and the other fragment, row and ad-layout bindings, get their default binding component from an unclear app-internal call, g2.j.i(). They should use the data-binding library's own default component. That keeps the bindings consistent with standard data binding and stops them depending on an opaque helper whose behaviour is hard to check.

Today the convenience overloads in CategoryListBinding fill in the component and delegate to the fuller overloads. These are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view), and the component they supply comes from com.ai.businesscardmaker.visitingcardmaker.cardmaker.g2.j.i(). What that helper returns is unclear from these classes. Whatever it is, the bindings depend on it rather than on the data-binding library. The same pattern repeats in FragmentSearchBinding, NativeLayoutBinding, FragmentPixabuyimageBinding, FragmentBackgroundBinding, AdBannerBinding, SearchViewRowBinding and probably more binding classes. So the fix has to be applied uniformly, not just here.

I'll replace the helper call with androidx.databinding.DataBindingUtil.getDefaultComponent() at every call site and leave the signatures and the delegation untouched. Calling DataBindingUtil by its fully qualified name avoids adding imports, and it matches the existing style in these files. Some comments in the other binding classes still mention g2.j.i(). Those are probably worth updating too, since they will otherwise describe the wrong source.

I still need to check whether g2.j.i() has other callers. I also need to check whether anything relies on it returning a custom component, because a set default component would now come through DataBindingUtil instead. A test should inflate and bind each layout through the short overloads and confirm the result matches what the explicit component-taking overloads produce when passed DataBindingUtil.getDefaultComponent().